The bridge pages can't be opened by their route paths unless ARouter's route tables were found at startup. In practice they are only found through a dex scan or ARouter's build plugin, and neither runs when Maia starts (the JVM test environment is one case). ARouter's own services then aren't registered either, so interceptors and autowiring aren't there. Tests currently work around this by reflectively registering ARouter's generated tables before use. Maia's init should start ARouter fully on its own, and the web kit setup should make the JsBridge activity and fragment routable, so callers and tests need no extra steps.

Right now Maia's init opens ARouter's log and debug modes when asked, then calls ARouter.init(app). ARouter fills its warehouse from generated route classes that it finds by scanning the dex or through its build plugin. When neither happens, the "arouter" group holding its internal services (the interceptor service and autowiring) is never registered. The bridge pages' @Route paths are also missing. The web container test shows the gap: it calls LogisticsCenter.register reflectively for the arouterapi root and providers classes before it can route anything.

I'll register the "arouter" group with LogisticsCenter.addRouteGroupDynamic, passing an instance of ARouter$$Group$$arouter, before ARouter.init. Init can then find its own services. That method declares ReflectiveOperationException, which I'll catch and log through LogUtils so startup doesn't fail. I considered copying the test's private reflective register call into production, but addRouteGroupDynamic is a real entry point and avoids setAccessible. For the web kit, after registering JsBridgeServiceImpl, I'll call ARouter.getInstance().addRouteGroup and put RouteMeta entries for "/maia_jsbridge/page/jsbridge" (ACTIVITY, JsBridgeActivity) and "/maia_jsbridge/page/jsbridgefragment" (FRAGMENT, JsBridgeFragment), both in group "maia_jsbridge". Priority is -1 and extra is Integer.MIN_VALUE, which I take to be the defaults for a plain @Route.

Edge cases need a look. If the build plugin also registers these tables, adding the same group and paths again should just overwrite the same entries, but I should confirm ARouter's behaviour on repeat registration. addRouteGroup has to run after ARouter.init, so the web kit init must follow Maia.init. The paths must match the @Route annotations exactly. The test should drop its reflective helper and call Maia.getInstance().init(application, false). Then it should check that CommonWebviewActivity loads the routed URL and title, so routing is shown to work with no hand-made registration.